The track info dialog in the radio activity never shows artist, album or year. For every item type those sections are blanked, even when a local or asset audio file carries tags, so users only ever see a title and description. The dialog should show whatever tags the file has, fall back to the playlist title when the tag title is empty, and keep hiding empty sections. The activity also needs to build and run against the current audio service, playlist, cache, theme and station-name APIs, whose member names it no longer matches.

Today the track info path in this activity behaves the same for every item. For a live stream it collects a StreamStatus through a StreamInfoCallback and passes it to showTrackInfo. The non-stream branch uses that same stream-status callback while it reads the file as an asset. The dialog setup then sets trackInfoArtist, trackInfoAlbum and trackInfoYear to empty strings, and its comment says those sections stay hidden for every item type. The tags a file may carry never reach the user.

The fix I want is to split the two branches by what each actually returns. The stream branch keeps reporting a StreamStatus, now through StreamInfoTask2.Listener and onStreamStatus. The file branch gets a TrackInfoTask.Listener whose onTrackInfo delivers title, album, artist and year. The dialog setup then reads artist, album and year straight from the item it is given instead of blanking them. I could write the tags onto the playlist item, but that would change the title the list shows and store metadata on a shared object. So the listener builds a separate AudioItem that holds the tags, uses the tag title when it is non-empty and the item's title otherwise, copies the description, and calls showTrackInfo with a null status.

There are edge cases to check. The title fallback calls title.length(), so I need to confirm the task never hands over a null title. Album, artist and year go straight into fields that the dialog hides when empty, so I should also look at how the dialog treats null compared with "". Passing a null status to showTrackInfo needs a look too: the stream fields must be skipped or left blank rather than dereferenced. gettingTrackInfoItem still points at the original item, so any check that compares it against the shown item has to keep working even though a copy is displayed.

Most of the remaining work is renaming to match the surrounding APIs. ServiceBinder exposes serviceRef. AudioService uses setAutoPlay, getPrevAction and stopPlayback. Playlist uses advance, matches, indexOfUri, PlaylistSource, and a builder name field in place of id. AudioItem uses hasShareableUri, isDownloadable, isSameAs and areSame. CacheItem's flag becomes pinned. ThemeUtils uses resolveAttr and getTextColor, and station labels come from StationNames. The listener override becomes onCreateContextMenu, the playlist manager prefix comes from getActionPrefix, and parentChecker uses isReachable. The calls to MenuItemCompat use single-letter method names that are unclear, so I switch them to expandActionView and collapseActionView. The playlist manager's single-letter broadcast call becomes sendBroadcast in the same pass.

Some renames need a semantic check and not only a compile check. The comment next to stopPlayback says that resetting the playing track rewinds the service and clears stored progress, so I have to verify stopPlayback really does that. The same goes for pinned standing in for the just-downloaded flag in both the service and no-service branches of the cache receiver, and for isWifi matching the old WiFi check, since queued downloads start on it.

A test should open track info for a tagged file item and find artist, album and year filled in, with the tag title or the playlist title as fallback. The playlist item's own title must stay unchanged afterwards. Empty tags must leave their sections hidden, and the stream path must still show its status. I would also exercise the reset menu action and the queued-download-on-WiFi path to catch any rename that changed behaviour.